The page that shows the service and privacy documents has a misspelled public extra key, TITTLE. It also has a TextView field named title that is easy to confuse with the title string. Callers must spell the key wrongly to launch the page. I want the names corrected and the code tidied, with no change to how the page behaves.

AffirmActivity reads two intent extras in onCreate. The first uses the public constant TITTLE, whose value is "title". The second is URL, which gets appended to the asset folder path. The header TextView is a public field called title, while the string read from the intent is titleStr, so the two names sit close together. I'll rename the constant to TITLE and the field to titleView. The extra's string value stays "title", so any intent built from the literal key keeps working. Only code that refers to the Java constant must change. AboutActivity puts TITTLE in both the service and privacy cases, so those calls have to switch to TITLE. While in that file, I'll also rename orderIntent to a neutral intent. Other references to TITTLE or to the field title elsewhere in the project still need a search.

In the inflation-failure branch, the AlertDialog local is used only to call show(), so I'll chain builder.create().show() instead. The early return stays, because the views after it do not exist on that path. The layout ids, the back button and the WebView handling are left alone. A test should launch the activity with TITLE and URL set and check that the header text matches and the asset page loads.